The post-commodity step-one test is flaky. After the seller type is confirmed, it opens the commodity-type picker once and at once expects "产品" among the choices. If the type list has not loaded yet, the test fails. It should wait, as a user would, until "产品" is offered.

Right now the test taps llCommodityType a single time. It then reads the wheels of ShadowDialog.getLatestDialog() and asserts that "产品" is among them. The commodity types probably come from the backend, and they may depend on the seller type just picked ("个人闲置(C2C)"). So the first tap can open a dialog that is empty or stale, and the single assertion fails even though the screen would be right a moment later. The step just before already handles this for the seller type: it retries the tap inside AppStart.waitFor with a 10_000 limit.

I'll use the same pattern here. Each attempt taps llCommodityType again and checks the wheels of the newest dialog, within the 10_000 limit, so nothing is judged against a stale picker. A plain fixed sleep is the wrong fix. The other tests in this batch are removing most of those in favour of waiting on a real condition.

Retrying can leave several dialogs open, but the following "确定" click uses getLatestDialog, which is the one that showed "产品". The test should still assert "no 产品 type" if the choice never appears.